The UI module references resources through per-type holders in com.payu.ui, such as StringRes, ColorRes, LayoutRes, IdRes and DrawableRes, instead of the module's generated R class. Resource lookups should go through com.payu.ui.R so they match standard Android usage and the per-type holders are no longer needed.

In this adapter, action() returns the "manage cards" label when the payment mode is CARD and its first option detail is a SavedCardOption. That label comes from activity.getString(StringRes.payu_manage_cards). It is the only resource lookup in the file. Other classes in the module use the same pattern, for example WalletViewModel with StringRes and ColorRes, BankAdapter with LayoutRes, ClwBottomSheetHandler with IdRes, and PanInputHandler with DrawableRes. The standard way is to reference the generated R class, so I am moving every call site over together.

The change here is to swap the import for com.payu.ui.R and read R.string.payu_manage_cards. The condition and the null fallback stay exactly as they are. Behaviour should not change as long as the resource name is the same under R. Once no call sites remain, the holder objects can probably be removed, but that needs a check across the module. A compile of the module is the main guard. A simple test could assert that a saved-card CARD mode returns the manage-cards string and that other modes return null.